Every place in this preferences helper that opens a SharedPreferences store passes a bare 0 as the mode argument. Readers have to know, or look up, that 0 means the app-private mode, and a literal 0 next to other numeric arguments invites confusion or a careless edit. I'd like every one of these calls, both the shared settings store and the per-device and import/clear stores, to name the intended mode explicitly using the framework's named constant. Stored data, store names, keys and defaults must behave exactly as they do today.

Right now every call to getSharedPreferences in this class passes a literal 0 as its mode. That covers clearPrefs, the per-device load and save paths that build deviceStoreName from vendorId, productId and deviceType, importPrefsXml writing into destinationPrefs, and the long run of small getters and setters near the end of the file. Those include wii sensitivity, the auto-search flags, the offsets, the last run time and manual quit, and they all open prefsName. The 0 is the framework's private mode value, but nothing at the call site says that. Someone reading the getters and setters has to carry that fact in their head.

The need is readability and intent, not behaviour. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened, with the same visibility, by the same process. The point is that the mode is now stated by name. A reviewer can tell at a glance that the stores are meant to be app-private, and nobody is tempted to "tweak" the number.

I could go further and collapse the repeated getSharedPreferences(prefsName, ...) calls into one private helper. I could also factor out the duplicated deviceStoreName expression, which the comment says must stay identical in every copy. Both would be reasonable cleanups. But they widen the change and mix a pure naming fix with restructuring, and the duplicated store-name logic deserves its own careful pass because load, save and file lookup all depend on it matching exactly. So I'll only substitute the constant at each existing call site and leave the structure alone.

While editing I need to avoid touching anything that looks wrong but is load-bearing. The keys "wii_sensivity" and "auto_search_usbhhid" are misspelled, but the comments say the strings must match between getter and setter. Existing users already have values saved under those exact names, so correcting the spelling would silently drop their settings. The same goes for the two JoyPrefsFile_ name patterns, the defaults such as 1.5f, and the choice of commit() over apply(). The comment in clearPrefs explains that commit() is synchronous so that a following import doesn't race the clear. None of that changes here.

Every call in this class gets the constant, so the file is consistent afterward. The Context import must already exist, since the methods take Context parameters, so no new import should be needed. Other classes in the project probably open preferences with a bare 0 as well. Those still need a look if the goal is project-wide consistency, but that is separate from this file.

Because the constant equals the old literal, a test should pin down that behaviour is unchanged rather than look for anything new. For each setter and getter pair, for example setWiiSensitivity with getWiiSensitivity, or setOffsetX with getOffsetX, the value written should read back identically. Each getter should return its documented default when nothing is stored: 1.5f for sensitivity, 0L for last run time, false for the booleans. A round trip through saveProfilePrefs and the matching load for both a custom-buffer and a regular connection should find the same store, including the forced 64 buffer size for custom-buffer connections. clearPrefs followed by importPrefsXml should leave only the imported values.